The service recommendation detail screen loads its data with a hand-written network callback that repeats the same work found in many other screens: holding the activity weakly, dismissing the loading dialog, checking the response body and success flag, and choosing an error toast for bad replies or failed requests. Each copy can drift, so error handling and dialog dismissal risk differing from screen to screen. I want this screen to use the project's shared way of handling these results so behaviour stays consistent: the detail fields and image still fill in on success, and errors still show a toast.

Right now `RecommendDataCallback` implements Retrofit's `Callback<BaseApi<RecommendDataModel>>` directly. It keeps a `WeakReference` to the activity. In `onResponse` it returns early if the activity is gone, and otherwise dismisses `activity.dialog`. If the body is present, `isSuccess()` holds and the content is non-null, it sets `activity.model` and fills `titleView2`, `priceView` and `instructionsView`. It then loads `getThumbContent()`, or `getThumb()` when that is empty. If either of the last two checks fails, it toasts the reason or `app_web_request_error`. A null body gives `server_error`. `onFailure` dismisses the dialog and toasts `app_web_request_fail`. Several other activities carry the same code almost line for line, which is the real problem.

The upload screens are moving onto a shared `CallbackBase<A, T>` at the same time, so I'll do the same here. The subclass then only states what is specific to this screen. The constructor passes `(activity, null)` for the dialog. The upload callbacks hand in a separate `Dialog` object, but here the loading dialog is a field on the activity. So I override `finishLoading(activity)` to call `DialogUIUtils.dismiss(activity.dialog)` and give the base no dialog of its own. I probably shouldn't give the base the activity's dialog at construction time, because the field could be reassigned before the reply arrives. Reading it when loading finishes matches the old code.

The edge case that needs care is a reply flagged successful whose content is null. The old code treated that as an error and showed a toast rather than filling the views. The upload callbacks simply dereference `content`, but that would crash here on `model.getTitle()`. So `onSuccess` checks for a null model and routes it to `onError(activity, fallback(activity))`. I still need to confirm that `fallback` gives the same default text the old branch used, `app_web_request_error`. I also need to check that the base keeps the other paths as they were: reason-or-default for a failed `BaseApi`, `server_error` for a missing body, `app_web_request_fail` on transport failure, and no work once the activity is gone. It should also call `finishLoading` on every path, as the old code dismissed the dialog on both response and failure.

The Retrofit `Call`, `Callback` and `Response` imports and `BaseApi` become unused, and `CallbackBase` needs importing. `WeakReference` and `WebHomeApplication` stay imported, since they may still be used elsewhere in the file; I'll check. The site that enqueues `new RecommendDataCallback(this)` is unchanged because the constructor signature is the same. `WebsiteDataActivity` gets the identical treatment, and the two upload activities are converted alongside.

Tests should cover these cases. A successful reply fills the three text views and `model`, and picks the thumb-content image over the thumb. A successful reply with null content shows an error toast and leaves the views untouched. A failed `BaseApi` shows its reason, a null body shows the server error, and a transport failure shows the request-fail message. The dialog is dismissed in every one of those cases. Finally, a reply that arrives after the activity is destroyed does nothing and does not crash.